The courseware-sending fragment uses opaque numbered names that make it hard to tell what each value holds: the per-class preference store is called preferences3, the login-level store preferences1, the Volley error parameters arg0, a loop's class id classId1, and the parsed grade, subject, semester and type lists list1, list2, list3 and list5. Anyone reading the code has to trace each one back to see what it means. Please give them descriptive names so the fragment reads clearly. Behaviour, stored keys and preference file names must stay exactly as they are today.

At setup, this fragment opens a preference store keyed by the login name plus "_JXHD" and reads classId from it, with 0 used when nothing is stored. It then builds a second store keyed by login, class id and "_JXHD" and keeps it in the field preferences3. That field holds everything per class: the cached "homework_receiver" list, the "init_kejian" flag, and the name/id pairs for grade, subject, semester and courseware. The names say nothing about any of this. preferences3 suggests there is a preferences2 somewhere, preferences1 looks like a sibling of it and not the login-level store, and the numbering gives no hint which one is scoped to a class.

Names elsewhere have the same issue. The two Volley ErrorListener callbacks take arg0. The loop that scans dataArray for the entry matching the current class stores each entry's id in classId1, which is easy to mix up with the field classId it gets compared to. The method that clears and refills the courseware tables parses gradeList, subjectList, semesterList and coursewareTypeList into list1, list2, list3 and list5. The jump from 3 to 5 is unclear, and a reader has to look at the element types to know which list is which.

I'm going with plain renames: classPrefs for the per-class field, loginPrefs for the local login-level store, error for both callback parameters, entryClassId for the loop variable, and grades, subjects, semesters and types for the parsed lists. I'm not restructuring anything. Wrapping the stores in accessors or merging the repeated getObject calls would be tempting, but it mixes behaviour risk into work meant to be purely about readability.

Most of the care goes into the strings. The store name for classPrefs has to stay login + "_" + classId + "_JXHD". Every key ("homework_receiver", "init_kejian", "grade_name", "grade_id", and so on) must stay byte-for-byte the same, including the "请选择课节" placeholder written on reset. Otherwise existing users lose their cached selections and receivers. I'll update the comment that mentions preferences3 so it names classPrefs.

I also need to avoid shadowing. Inside the parsing method, grades, subjects and semesters become locals. The default-loading success handler elsewhere already uses names like grades.get(0).name. Those live in a separate method scope, so nothing collides, but I'll check that no field of the same name exists that the new locals would hide in a way that matters. The rename of classId1 to entryClassId keeps the comparison against the field classId. The loop's current behaviour stays as it is: it overwrites gradeId and the other values on every pass and only repeats the same assignments when the ids match, so without a match the last entry's values remain. preferences3 is private, and the other names are locals or parameters, so nothing outside this file should reference them. A project-wide search is still worth doing to confirm.

For verification, the build compiling is the main check, and behaviour should be identical. A useful test loads the fragment once with no stored state and once after defaults have been saved. It confirms that selections and receivers are read back from the same "<login>_<classId>_JXHD" store under the same keys, and that a network error still decrements pageNo only when it is above 1.